When a chosen folder path does not exist, FolderDialog reports it through the old MessageUtils helper. The other util helpers are being reorganised, and this dialog should report the missing path through the project's current info-dialog utility. The check and its result stay unchanged.

Right now FolderDialog's validation builds a File from the entered path. If the file does not exist, it looks up the message in QResourceManager using strings[0], shows it with MessageUtils.showMessage with the dialog as parent, and returns false. Otherwise it returns true. Other classes are moving off old util helpers, such as DateFormats to DateFormatter and OSUtils.deleteRecursively to FileUtils. I want this dialog on the current helper too, so I call Dialogs.showInfo with the same localized text and the same parent.

I write the call fully qualified rather than adding an import, and I drop the MessageUtils import, which is probably unused now. I still need to check that Dialogs.showInfo accepts a String and this dialog as its owner and is modal the same way. A test should pin down that a missing path gives false and shows the info message, and that an existing path gives true.